The CircularMenu and ProgressBar code is cluttered with upcasts, such as wrapping a gauge in an Entity cast before reading its data or casting `this` to Flags or TweenSprite before reading `flags` or `position`. This makes the bar-total, add, prune and count logic and the bar drawing code harder to read and review. Remove that noise without changing any behaviour of the menu or the bars.

In CircularMenu, the loop that sums the bar's max reads data[13] from each item. The code that stores a gauge's id reads data[1]. The pruning pass checks data[14] == 0, and countItems sums data[14]. Each of these first casts the Gauge to Entity. The casts add nothing if Gauge inherits the `data` array from Entity, which is probably the case, so I want to drop them and read `gauge.data` or `getItem(i).data` directly. ProgressBar has the same pattern: it casts `this` to Flags to test bit 0x40000000 and to TweenSprite for `position.x` and `position.y` in both draw cases.

The one real risk is field shadowing. If Gauge, Sprite or an intermediate class declares its own field named `data`, `flags` or `position`, dropping the cast would silently switch which field is read. I need to check the class hierarchy before doing this. The pixel offsets and colours in the fillRect calls stay exactly as they are. Tests should pin down that the health bar's max and value, the stored ids, the clearing of zero-count slots to -1, and the drawn rectangle positions are the same as before.